When weeks start on Sunday and the week being viewed is centred on a Sunday, tapping a day column in the weekly chart labels it with a date a full week early. The label should name the date in the tapped column, so the Sunday column shows that Sunday.

The column tap handler in LeftChartFragment turns the column index into a day offset from mCurrentDateTime by subtracting getDayOfWeek(). Joda numbers weekdays from 1 for Monday to 7 for Sunday. For weeks starting Monday (mStartDate 1), the code adds 1 afterwards, and that works for every day, Sunday included: index 6 gives 6 − 7 + 1 = 0. For weeks starting Sunday (mStartDate 0), the formula assumes Sunday is 0. A Wednesday works (index 3 gives 0), but a Sunday gives index 0 − 7 = −7, a week off.

I want to change only the Sunday-start branch. Taking getDayOfWeek() % 7 maps Sunday to 0 and leaves Monday to Saturday alone. Applying it to both modes would break the Monday-start case, so I make it conditional on mStartDate. A test should set mCurrentDateTime to Sunday 2024-06-02 with Sunday-start weeks, tap the first column, and check that the label contains that date.